In UserHistoryHelper, the field that holds the carrier code sent as "network" is named `T_Mobile`. The name suggests one specific carrier. In fact it holds a generic code, "1", "2" or "3", taken from the SIM operator. That misleads anyone reading or extending the upload code. Please give the field a name that says what it holds, with no change in behaviour.

At present the helper reads `mTm.getSimOperator()` and compares the MCC+MNC string against a few known values. The field `T_Mobile` is set to "1" for 46000, 46002 or 46007, to "2" for 46001, and to "3" for 46003. When building the JSON, the field goes into "network" only if `StringUtils.isEmpty` is false. The field name reads like one carrier's brand, but it holds a code for whichever of the three operators matched. It is also the only field of that group not in lowerCamelCase, next to `phoneBrand` and `phoneModel`. I'm calling it `operatorCode`. That matches the local `operator` variable and says it is a code, not a name.

This is a pure rename. The string literals, the comparisons and the empty check stay as they are. An unmatched operator still leaves the field unchanged, and if it was never set it stays null, so "network" is still omitted. I'll update the explanatory comment so it names the new field. The field is private, so only this class can touch it. A quick search should still confirm nothing refers to `T_Mobile` by reflection or in strings. No new test is needed. Any existing test on the JSON should still see "network" set to "1", "2" or "3", and absent when no code matches.